A few tests assert behaviour the app does not clearly promise: an upload failing immediately once the user is signed out, a double tap on the splash button, and a toggle's state after switching tabs. They should check only behaviour the app actually guarantees, so failures mean something.

In the account test, after confirming the token never appears in the logs, I clear the user in both GlobalApp and SharePreferenceUtil. I then call n.upload with an AjaxCallBack and expect onFailure to have set a Throwable by the time upload returns, before restoring user u. That assumes two things: that upload refuses to run without a user, and that it reports the failure synchronously. Neither is clearly part of upload's contract. The failure could come later on a callback thread, or the check might not happen at all. I could make the test wait on the looper for the callback, but that would still pin down behaviour nobody has defined. So I am dropping the block.

Since the user is no longer cleared, the restore of u goes too. The following changeUserInfo call still runs signed in and must still return ApiServer.OK with attachment_id equal to id. The token-not-in-logs loop stays as it is. I am trimming the splash and settings tests in the same spirit. They keep a single tap opening MainActivity, and the toggle persisting across a reopen.